Two tests in the POI pages test class each spell out, word for word, how to reach the second POI in the TerDav mode: add a text row, launch from TerDav, start the service and feed the fixes. Duplicated setup like this drifts apart over time. I want that route written once, so both tests plainly start from the same place.

Right now aReviewFromAPoiPageInTheTerDavModeReachesTheHostOnce and aReviewPageRecreatedWithItsActivityKeepsItsPoiAndHike open with the same five steps. They call addPoi with row(1, "Vista al lago."), launch with "fromterdav" set to true, call startService, call fixAt for every p from 0 up to and including POI_2_AT, and then call fixAt(POI_2_AT) once more. I'll move those steps into a package-private helper, atTheSecondPoiInTheTerDavMode, with a short comment saying that it reaches the second POI, which has a text row and whose page offers a review. I'll keep the extra repeated fixAt exactly as it is, since the tests probably rely on it. The sequence is only a few lines and belongs to this class, so a plain helper is enough. A @Before method won't do, because other tests in the class don't start in TerDav mode.

Both tests then call the helper first, and the rest of each test stays as it is. Nothing else in the class needs to change. Because behaviour must stay the same, the two tests themselves serve as the check. They should still pass, and the first one should still assert that open_avis_button_container is VISIBLE before it clicks. This matches the parallel tidy-up in MainScreen, where the "open the started activity" logic is shared too.